In InitialDataCollector, ExceptionRouter is imported under the alias FlowStep, so the catch handler on the questionnaire query flow reads like a pipeline step and not an error router. Other files share the same habit of misleading import aliases. Referring to types by their real names would make the code honest and easier to follow.

Right now InitialDataCollector observes owner.query, wraps the flow with catch using a handler built as FlowStep(3, null, 15), then collects into a ValueCollector over owner.mapper. FlowStep is only an import alias for app.errors.ExceptionRouter. Anyone reading invoke() would guess it is some stage in a flow pipeline, when it is really the error handler passed to catch. The same misleading aliasing shows up elsewhere: BlogCategory as RetryHandler, LogLevel as Priority, DialogOption as AppRoute, and so on.

The fix is to drop the alias and use ExceptionRouter by name. I could rename the class to match the alias, but the alias is the part that misleads, so it goes. Nothing changes at runtime: the constructor arguments, the cast to the catch lambda type, and the collector all stay as they are. No new test is needed. It is enough that the existing tests for this collector still compile and pass, and I still need to check that no other file in this package uses the FlowStep alias.